The tests for the video PK page cast `sent(...)` to `JSONObject` every time they check what the app sent to the server. They also read popup views as if `popup()` returned a view. This boilerplate is repeated across the test suite and makes every assertion noisier. It should read the same way in every fragment test.

Right now the tests in this file get a request body with `(JSONObject) sent("410129")` and inline casts like `((JSONObject) sent("410128")).getString("vpkid")`. They find views in a popup with `popup().findViewById(...)`. Other test classes repeat the same casts. SheQuFragmentTest even reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` directly. I want one shared vocabulary. `param(code)` returns the sent request as a `JSONObject`, so the casts go away. `popup()` returns the popup window itself, so callers reach its views through `getContentView()`, just as the SheQu test already did by hand.

Changing `popup()` so it no longer returns a view breaks every caller. So I have to update this file, InvestVideoFragmentTest, SheQuFragmentTest and the other callers at the same time. Plain `sent(...)` stays for null checks like `assertNull(sent("410133"))`. The assertions themselves do not change: `vpkid` "p1", `vid` "a1", and the SMS body text. Only how the tests reach the values changes.